After I publish a post from the fresh release screen, the pictures I picked for it stay selected. When I open the release screen again for a new post, the old images are still there, when it should start with no pictures at all.

Today both publish paths in FreshReleaseActivity work the same way: the new-post branch and the edit branch. Each saves the model, starts PublishTopicService, dismisses the progress dialog and calls finish(). Nothing resets the shared picture selection. ImagesHelper is a singleton, so its picked images outlive the activity, and the image grid, mImageGv, keeps its own cache. The next release screen therefore reopens with the last post's pictures. The test setup in AccountPhone has been masking this by clearing ImagesHelper and CCApplicationDelegate's image map before every test. I can drop that setup once the app cleans up after itself.

My fix is to call ImagesHelper.getInstance().clear() and mImageGv.clearCache() right before finish() in both successful branches. The service already has the model by then, so clearing is probably harmless, though I should check that PublishTopicService doesn't read from ImagesHelper later. The failure branches stay as they are, so a failed post keeps its pictures for a retry. The test should publish a post, reopen the release screen, tap the first grid cell, and expect ImageMutiPickActivity, meaning the grid starts empty.